Form rows that never show a country code report themselves as changed right after loading. The baseline country code defaults to "+1" while the current one starts null. Only rows that display a country code should ever count a country-code difference as a change.

Right now countryCodeChanged compares getOldCountryCode() against getCountryCode() whenever the old value is non-empty. Because oldCountryCode is initialised to "+1" and countryCode to null, any row that never calls setOldCountryCode or setCountryCode sees a mismatch. The comment on the method openly admits it returns true in that default state. Per the old field comment, isChanged therefore reports true as well. For rows where showCountryCode is false, the user has no country code to edit, so flagging a change is wrong and probably triggers needless save prompts or dirty markers.

I considered changing the "+1" default to null. That would alter the baseline for rows that do show a code, and some of them may rely on it. Instead I'll return false early when isShowCountryCode() is false and leave the existing comparison untouched for shown rows. I'll also update both comments. A test should check that a fresh row with showCountryCode false is not changed, and that a row with it true still reports a mismatch between "+1" and null.